The mall goods-list journey test covers only one tap: opening a goods item and checking its detail page. It never checks that tapping a goods type such as "周边" in that same list opens the category listing and shows that category's goods. The test should cover this second path too, so that a broken category link fails the test rather than only being noticed by hand.

Right now goodsListToGoodsPage starts the home page and uses the offers tab's 更多 to open the mall's goods list. It then taps a goods item, waits for a ShopDetailsActivity showing "电影周边", and checks that "¥19.9" is displayed. The category entry points in that list are never exercised, so a regression in type navigation would go unnoticed. I'm extending this test rather than writing a new one. The list activity is already open here, and the list stays live after the detail page is launched, so I can tap "周边" on it directly without repeating the setup.

I'll reuse the helpers already in the test: tap on the list, next to capture the launched activity, and waitFor with findText on its decor view. I expect ShopCategoryListActivity, so it needs an import. The assertion waits until "星河远航钥匙扣" appears, which probably comes from the test fixture data for that category; I should confirm it is really in that data. Waiting on loaded content, not just the launch, shows that the right category was passed through and its goods were fetched. I'll also update the doc comment so it mentions the type path.